The account tests run as if the device spoke English and check the back end's English error messages. This app's users are Portuguese speakers, so that is not the case that matters. The tests should run with a Portuguese device and expect the Portuguese messages for a wrong password, an unregistered user and an invalid code. Validation codes should be looked up by the phone number they are sent to, not by a made-up e-mail. There is also a test that forces another brand's staged sign-up form into this build. It covers no path a user of this build can reach, so it should go.

Today the test suite assumes an English device. In this file, the wrong-password case waits for the dialog's `infoText` to read "Wrong password". The forgot-password case waits for "User not registered", and the wrong-code validation waits for "Invalid code". Those strings come from the back end in the device's language, as the existing comment says. So they only hold while the test locale is English. Once the suite runs with a Portuguese device, which fits this app's users better, every one of these waits would time out after 30 seconds and fail. The fix is to expect "Senha incorreta", "Usuário não cadastrado" and "Código inválido". The button labels stay as they are, since they already come from `login.getString(...)` and follow the locale by themselves.

I hard-code the Portuguese text instead of reading it from resources because these messages are the back end's, not the app's. No resource id exists to fetch them from. The same literal-string approach is used for "Código inválido" and "Nenhum cartão para esta corrida" in the profile and ride tests. The settings test moves with it: it now expects the first start to take Portuguese, not English, and checks the Spanish notice after a language change. All the tests should agree on one device language.

The second problem is the code lookup in the classic create-account test. It calls `AppHost.lastCode(phone + "@example.com")`, as if the validation code went to the e-mail address. The other tests in this file already call `lastCode(phone)`, for example in the wrong-code case. The profile tests had the same mix of `lastCode(email)` and are moving to the phone as well. So the code reaches the user by SMS to the cellphone, and the helper should be keyed by that number. Keeping the e-mail key would probably find no code and leave the field with a useless value.

Third, `classicStagedCreateAccountValidatesTheCodeAndLogsIn` does not start `ActCreateAccount` the way the app does. It takes the next started intent and adds `modeScreen` 1 by hand, because, as its own comment admits, the staged form belongs to the T1 brand and this build is another brand. It then drives a screen this build's login never opens. I could keep it and adapt it to Portuguese and phone lookups, but it would still test a path no user of this build reaches. Any failure in it would say nothing about this product, so I drop it rather than maintain a fake entry point. With it gone, `Intent`, `EditText` and `Robolectric` have no users left in the file, so those imports go too.

Edge cases to keep in mind: the wrong-code tests pick "4321" or "1234" depending on the real code, and that logic stays. The wrong-password await still requires the dialog to be showing, and the forgot-password and validation tests still require it to close again afterwards. Only the expected text changes, so the timing checks keep their meaning. The exact accented spelling matters because the comparison is `equals`, not `contains`.

What the tests should pin down is this. With a Portuguese device, each failure path shows the back end's Portuguese message and leaves the screen open. The classic sign-up completes by validating the code sent to the phone, ends with the login finishing with `RESULT_OK`, and leaves the created user's name in `App.appState.user`. Whatever sets the test locale to Portuguese is elsewhere and still needs a look, so that these expectations match the device the suite actually runs on.